The gift-pack list adapter's binding code is hard to read because its locals have meaningless names. The status string is called `str`, the displayed code text is `str1`, and the code TextView is `libaoCodeTv2` in one branch and `libaoCodeTv4` in the other. The numbered suffixes hint at siblings that don't exist. Anyone touching the "ling"/"linged" handling has to work out what each variable holds. I want the names to say what they hold, in both status branches, with the row rendering and behaviour left exactly as they are. The same cleanup is happening in other adapters and dialogs.

Today the adapter reads `entity.getStatus()` into `str` in two places: the branch under the logged-in check, and a later branch that manages the progress bar, remaining count and code view. Each place switches on `str.hashCode()`, confirms the match with `str.equals("linged")` or `str.equals("ling")`, and for "linged" takes the last entry of the user's `UserDataLibaoEntity` list. It builds `"礼包码：" + code` into `str1`, colours from index 4 to `str1.length()` with `R.color.theme_font` through `SpanTextBuilder`, and sets the result on the code TextView. That TextView is `libaoCodeTv2` in the first branch and `libaoCodeTv4` in the second. Nothing is wrong with the behaviour. The names are the problem: `str` and `str1` say nothing, and the numeric suffixes suggest `libaoCodeTv1` or `libaoCodeTv3` exist somewhere, which sends a reader looking for them.

My plan is a pure rename. `str` becomes `status`, `str1` becomes `codeText`, and both numbered TextView locals become `codeTv`. Using the same names in both branches makes it obvious that the two blocks do the same thing. That helps whoever later merges them.

The code does invite bigger changes. The "linged" block is nearly duplicated between the two branches and could be pulled into a helper. The hashCode switch could also become a plain string switch or an if/else on `equals`. I'm holding both back. Either one changes control flow in code that handles recycled rows, and the existing comments already point at subtle behaviour there: the click listener is only set in the "linged" branch, so a recycled row can keep an earlier copy action. I don't want a readability change mixed up with anything that could alter that. A later, separate change can decide how the listener should be handled. This one should leave the compiled behaviour identical.

The edge cases come down to scoping. `codeTv` appears in two places, but each sits in its own `case` block inside a different `else` branch, so the two declarations don't collide. I still need to check the enclosing method and class. If a field or outer local is already called `status`, `codeText` or `codeTv`, the new local would shadow it. That matters most inside the anonymous `View.OnClickListener` bodies, which might reference an outer name that would then resolve differently. `codeText` keeps its `final` modifier, as `str1` had, so any capture by the listener still compiles. Every use of the old names has to change together, including the `codeText.length()` argument to `color`; otherwise the build fails, which at least makes a miss obvious.

No callers or resources change, because only method-local names are involved. The comments around the switch and the colour span stay accurate, since they describe behaviour rather than variable names. The same kind of rename is going into `GamePermissionAdapter`, `BigEventDialog` and `GameInfoAdapter`, so the naming style should match across them.

Since nothing should change at runtime, a test should pin the current rendering rather than anything new. A logged-out user sees "礼包码：-". The "ling" status shows the placeholder in the first branch. In the second branch, "ling" shows the progress bar and remaining text and hides the code view. For "linged", the text uses the last list entry's code, with the colour span starting at index 4 and ending at the text length. An empty or missing list produces "礼包码：" followed by nothing. If those assertions hold before and after, the rename is behaviour-neutral.